Notification settings stored on the server are not honoured by the app. A channel mute saved there before the app starts, or a server notification level of Nothing set from another device while the app runs, should stop notifications and show correctly in the menus.

Today synced settings land in SettingsStore, a process-wide object holding a MutableStateFlow of raw key-to-value pairs merged with update as they arrive. It knows nothing of the account or ChatStore, and the values stay untyped. I still need to check which callers read it, but it is probably why the notification path and the channel menu ignore what the server holds. Rather than patch readers onto this loose map, I'll drop the global object and its update import. The settings should then live with the account's state, probably in or beside ChatStore the way UserCache already works, parsed into real mutes and levels. Every caller of SettingsStore.apply or values needs moving, and I must check no other file still refers to it.

Edge cases are the shapes the server sends: server, channel, server_mutes and channel_mutes, where a mute carries an until time in milliseconds that may already have passed. Settings can also arrive mid-session from another device. A test should pin that a channel mute saved before startup makes the menu offer Unmute channel and keeps a mention in that channel from posting a notification. It should also check that a server level of Nothing changed while the connection service runs suppresses later notifications.